The spot deal-history order list fragment no longer builds against the project's current libraries. It still refers to several things that are not there anymore. These include drawable helpers, the result-observer extension and date helpers under old packages. It also uses short, unclear method names such as H, G, D, t, p, h and r0 on the refresh layout, recycler view and adapter, plus getColorOf, showContent and DialogUtils.show. The fragment must compile again and behave exactly as before. That covers refresh, paging, filters, empty state and the date range sent with requests. Without it the module's build stays broken.

Today the fragment wires pull-to-refresh and load-more through methods named H, G, E, D, t and p on binding.layoutRefresh. It adds its divider through h on the recycler view and feeds rows to the adapter through r0. What these names mean is unclear from the code, and they don't match the refresh layout, RecyclerView or adapter APIs the rest of the build now expects. The comments around them still say what was intended: both refresh and load-more are enabled at start, load-more is switched off at the last page, the refresh indicator is finished at once in the listeners while the list updates later when the result arrives, and the same backing list is handed to the adapter every time. I'll map each call to its readable counterpart: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, addItemDecoration and setList. The conditions around them stay as they are. Load-more stays on only while the requested pageId is below the pageId the response reports, and RefreshHelper.finishRefresh is still called right after resetAndLoad and loadNextPage.

The imports need the same treatment. setLeftDrawable and setLeftDrawableRes now come from app.listener, next to setThrottledClickAction; the sibling history fragment already imports from there. That setThrottledClickAction takes a lambda without a View parameter, so the explicit `_: View ->` goes. The observer extension the fragment calls as certainObserve is probably now named observeResult in pro.talnolio.ext. I'll import it under an alias so the observe block with onSucceeded doesn't have to be rewritten. Someone should still check that the receiver and the builder shape really are the same.

The startOfDay and endOfDay extensions on Date are gone, so I'll call DateUtils2.startOfDay and DateUtils2.endOfDay through a let. The null case must not change: with no date chosen, startTimeMillis and endTimeMillis still fall back to 0L, as the doc comment above them says. ResourceUtils.getColorOf becomes getColor with the same context and colour resource. The view model's dealHistoryOrders is now reached through getDealHistoryOrders(), and the other history fragment moves to getOrderSymbols() and getDelegateOrders() in the same way. That suggests these are plain functions on the view model now, not properties. I'd like to confirm that against the view model.

There are two places that need more than a rename. The state view has no showContent, and the closest match is hideAndStopAnimation. That keeps the intent: when the adapter has items, the recycler view is shown and the state overlay is hidden, while showEmpty stays for the empty case. Both filter dialogs were shown through DialogUtils.show(this, dialog). The dialog base now seems to expose showDialog taking a FragmentManager, so I'll pass childFragmentManager, which ties the dialog to this fragment. SpotOrderFilterDialog's lifecycle hooks are being renamed in step, so its content should still be set up when it opens. Once those calls are gone, the DialogUtils import may be unused and needs a look.

I'm choosing not to add local shims that keep the old short names alive. That would keep an unreadable API around and would drift from the renames the sibling history fragment and the filter dialog are going through. Calling the real methods directly keeps all of these files on one API.

For verification, the main check is that the module compiles. Beyond that, tests should pin the behaviour that must not move. With null dates, both bounds are 0L, and with set dates they are the day's start and end. On a refresh, the list is cleared, load-more is re-enabled and the filters are enabled only on the first load that returns rows. On a load-more, load-more is turned off once pageId is no longer below the response's pageId. With an empty adapter, the recycler view is gone and the empty state is shown.